HealthRepository writes java.util.GregorianCalendar out in full in two places, once per month-length calculation. Its sibling java.util types are already imported at the top. The fully qualified name is noisy and inconsistent with the rest of the file. The code should read cleanly while behaving exactly the same.

HealthRepository works out daysInMonth in two places with a when over month. Months 1, 3, 5, 7, 8, 10 and 12 give 31. Month 2 gives 29 if GregorianCalendar().isLeapYear(year) is true, else 28. Everything else gives 30. Both sites spell the class as java.util.GregorianCalendar, while Calendar, Date, Locale and UUID are already imported from java.util. Other files in the project are getting the same treatment, where inline fully qualified names become imports.

I'll add an import for java.util.GregorianCalendar and use the short name at both sites. I could pull the duplicated when block into a shared helper, but that changes structure, and this pass is only about naming. Behaviour must stay identical, so leap-year results for February are unchanged. I don't think a new test is needed. A test that checks February of a leap and a non-leap year still returns 29 and 28 would confirm it.